When the app starts with an account already stored, the loading screen re-arms each stored task's date triggers. Tasks with a running time trigger end up without a working alarm, so they never fire after a restart. After launch, these tasks should be active and have their date alarm scheduled again.

In LoadingActivity, for each stored task the startup code looks up the TDT01 and TDT02 trigger entities. For each one it builds an empty Bundle and passes it to execute. The trigger probably reads the task id, and for TDT02 the loop type and loop content, from that bundle. With nothing in it, the alarm is probably scheduled for the wrong task or not at all. My fix is to put TASKID into both bundles, and also LOOPTYPE and LOOPCONTENT into the TDT02 one, all taken from the entity. The trigger classes already expect these keys, so filling the bundle at the call site fits better than changing the trigger code. I still need to check that the key names match the ones the triggers read.

For the test, I log in and upload a daily task. I set GUIDE_SHOW so startup skips the guide. Then I build LoadingActivity from the launcher intent and follow it to MainActivity. The test should check that the local task's status is 1 and that a DATETIME alarm exists for that task id.